On an emergency return, the remaining distance shown while navigating back along a recorded route comes up short. The walked-route part stops before the segment that ends at the rollback point. Every leg up to and including that point should count, so the estimate matches the real walk back.

ReloadPoints sums the walked-route length by going through the waypoints in order. When there is a previous waypoint, it stops as soon as rollbackWayPoint.Index <= wp.Index. The segment that ends at the rollback waypoint is therefore never added. Then the straight line from the current position to the rollback point is added. With indices 0..3 and rollback at 2, only 0→1 is counted, so the 1→2 leg is lost. The doc comment describes this short count as if it were intended.

The fix is to make the comparison strict, so the loop breaks only once wp.Index goes past the rollback index. The segment into the rollback point is then included. I'll keep the null-entry behaviour as it is: resetting oldWp still skips the segment across a gap. I'll also rewrite the comment and its example to match. A test should walk a route north in 100 m steps and navigate back to its start. It should check that the remaining distance includes the full leg up to the rollback point.